The screen composition code calls layout, background and padding helpers, and declares the dialog button and text slots, using one- or two-letter names such as `SizeKt.b`, `BackgroundClickableModifiers.b`, `PaddingKt.k` and a type called `ix`. Nobody reading the code can tell that a call fills the screen, paints a background or pads the snackbar. The same problem runs through the other composable files. I want these references to use descriptive names that say what each helper does, so the UI code can be read, reviewed and changed safely. What is drawn and how it behaves must not change.

In `ScreenContent` the root box takes its modifier from `SizeKt.b` and holds it in a `FillElement` local, which the comment calls "Root box filling the whole screen". The background comes from `BackgroundClickableModifiers.b(fillElement, colors.background, Shapes.rectangle)`. The snackbar host is padded through `PaddingKt.k(..., 0, 0, 0, 72, 7)`. The two AlertDialog branches keep their confirm, dismiss and text slots in locals typed `ix`. The code works, but only the nearby comments and local variable names give any hint of what these members are. That is the problem I'm fixing.

These are references, not logic, so the fix is a rename at each reference. The fill constant becomes `SizeKt.FillWholeMaxSize`, which matches its `FillElement` type and the comment. The background call becomes `BackgroundClickableModifiers.background`. The padding call becomes `PaddingKt.padding$default`. The slot locals become `ComposableLambdaImpl`, which is the type that `ComposableLambdas.remember` probably returns. I'm keeping every argument and every argument order as it is, including the trailing `7`. That value is probably a bitmask saying the first three padding values take their defaults while the bottom gets the explicit 72, which would explain the `$default` suffix. I could instead rewrite the call with named padding arguments, but that would change the call shape, and the goal here is readability with no change in behaviour.

I'm also not wrapping these members in local helpers or aliases. That would add a layer of indirection on top of names that can simply be made descriptive where they are defined. Renaming at the source means every caller benefits, and I don't end up with two names for the same thing.

This has to happen in one sweep across files, because the same members are used elsewhere. `QrDisplayKt` uses the fill constant, the colour and brush background overloads, padding, aspect ratio and size. `ComposeRenderLambda` uses `heightIn$default`, `size`, `width` and `padding$default`. `BarcodeComposables` uses `aspectRatio` and `fillMaxWidth`, and also switches from `AppAccess.getApp` to `AppAccess.get`. Any caller I miss stops compiling, so the build acts as the checklist. I still need to search the rest of the project for the old short names on `SizeKt`, `PaddingKt` and `BackgroundClickableModifiers`, and for the `ix` type. Overloads need care. `background` now covers both a colour-and-shape form and a brush form, and the old names `a` and `b` must land on the matching arguments. Otherwise a shape could quietly resolve to a different overload.

The unchanged parts need to stay exactly as they are. The modifier set on the root node is still `rootModifier`. The dialog calls to `Dialogs.AlertDialog` keep their `$changed` masks (1797174/16260 and 1772592/16276), and the remember keys stay untouched. A careless edit could shift one of these values, and the compiler would not notice.

Because nothing should change for the user, the main check is that everything compiles, plus a UI or screenshot test. That test should confirm the root box still fills the screen with the theme background colour. It should confirm the snackbar host still sits at the bottom centre with 72 of bottom padding and no other padding. Both dialog variants should still show their confirm, dismiss and text slots, with the first variant keeping its icon. If screenshot tests already exist, their images should stay the same.